The Robolectric job tests for coupons (and the sibling hospital, message and settings suites) are flaky. They wait on the app by sleeping for fixed amounts of time before acting on the map, or they poll for text with a per-call timeout and wrap the result in assertTrue. On a slow or loaded machine the location fix or the map markers are not ready in time, the tap misses, and the test fails for reasons unrelated to the app. I want these tests to wait for the condition they actually depend on, and to fail with a readable message when it never arrives.

Right now the coupon map test opens CouponMapActivity_, sleeps with idle(1500), zooms out with three taps on the zoom button, sleeps again with idle(1000), and then reads view.getMap().getLocationData() to work out where the clinic marker sits on screen. Both sleeps are guesses. If the location has not arrived, me is null and the arithmetic throws. If the markers have not been drawn when the single tap lands, no dialog opens, and ShadowDialog.getLatestDialog() returns null or an old dialog. The other tests call waitForText(activity, text, 5000) and wrap the boolean in assertTrue. When that fails, the message says nothing about what was being waited for.

SettingsJobsTest already has a private until(BooleanSupplier) that polls with idle(50) for up to 10 seconds. It is the right idea, but it is local to that one class and its failure message only reports the last toast. I plan to move a labelled polling helper, until(name, condition), into AppTestCase so that all suites share it, and to delete the private copy in SettingsJobsTest. I also want waitForText to own its timeout and assert on its own instead of returning a boolean. Every call site then becomes a plain waitForText(activity, text) with no magic number and no assertTrue. I have to check that waitForText keeps the same matching semantics, and that no remaining caller still uses the three-argument form or expects a return value. The other suites change at the same time, so their call sites move with this one.

In the map test I replace the first sleep with until("located", ...) on getLocationData() being non-null. Waiting for the real condition is better than a longer sleep because it is both faster and reliable. I drop the second sleep entirely. The zoom taps are synchronous in Robolectric, and the location data stays set after the fix arrives, so I can compute me right away.

The marker tap needs more care. The markers load asynchronously, so a single tap can land before they exist. I compute x and y once as finals, then poll inside until("marker", ...), tapping and returning whether ShadowDialog.getLatestDialog() is non-null. Tapping again is harmless while nothing is under the point. The edge case is a stale dialog left over from earlier in the same test. This test opens none before the map, so "non-null" is a fair signal here, but it probably needs a look if the flow ever changes. The hospital map needs an extra guard against re-tapping once the info window is up, because marker reloads close it. The coupon map instead opens a dialog, so once one exists the loop stops tapping.

The final step taps the list row and waits for CLEAN on CouponDetailActivity_. It also moves to the new waitForText, as do the helpers paid() and the refund and order-detail flows.

What the tests should pin down stays the same: the same texts, the same clinic title 深圳爱牙口腔门诊, and the same order statuses. Only the waiting strategy changes. A failure should now name the condition that timed out ("located", "marker", or the missing text) rather than report a bare assertion failure or a NullPointerException.